In the home entrance feed, rows of the portrait multi-entry type show the wrong entries. When several of these rows are on screen, or when rows are recycled while scrolling, every row ends up showing the entries of whichever row was bound last. Each row should always show its own entries, so the feed stays correct no matter how many such rows appear.

Right now EntranceEntryPortraitMultiProvider keeps one lazily created entryAdapter for the whole provider. onViewHolderCreated attaches that same instance to the entryPortraitList RecyclerView of every holder, and convert calls setList on it with item.entries. The comment above the field even says so: one adapter is shared by every holder of this view type. So binding row B replaces the list that row A's nested RecyclerView is also showing, and any visible row of this type shows the last bound data. Attaching one adapter to several RecyclerViews is unreliable anyway, because the adapter's observers and view-holder positions get mixed up across them.

The fix keeps the existing design of attaching the adapter once at holder creation, but gives each holder its own instance. onViewHolderCreated will call createEntryAdapter(clickListener) for every new holder. I am assuming the base class exposes the listener as clickListener; that still needs a check. convert will then read the adapter back from the holder's RecyclerView and call setList on it. The cast is unchecked because of the generic type, so it needs a suppression. I could build a new adapter in every convert instead, but that would throw away the nested list's recycled views on every bind. The shared field and its comment go away. A test should bind two items with different entries to two holders and assert that each nested adapter holds its own list.